On the "more stories" list screen, a page request that fails seems to leave the screen stuck. If the first load fails (for example, because the current user is unknown to the server), later reloads and scrolling should still fetch every page as usual. Today the list stays stuck after such a failure and never loads further pages. This needs fixing, and a test should guard against it returning.

The list screen keeps a loading state and will not request another page while it thinks a load is running. My guess is that the failure path of the page request never clears that state, or it skips whatever step lets the next reload and the end-of-list scroll run. So after one bad reply the screen acts as if it is always busy. I'll look at how the loading flag is set and reset in the activity's request subscription. I'll make sure the error branch clears it the same way the success branch does, instead of adding a special retry for this one case. The other story screens get similar error-path hardening, so that failed requests never reach the global error handler.

The test sets AppConstants.currentUid to "nobody" so the first request fails. It opens the list of type 4, named "Everybody", and waits until isLoading() turns false. This already shows the failure released the flag. Then it restores the real uid and pauses and resumes to trigger a reload. It waits for items to appear, scrolls to the end, and expects the adapter to hold 26 items. That count shows every page came in after the earlier failure.